On a member topic's premium article list, tapping an article's star and then scrolling before the server answers can star the wrong row. Once the answer arrives, the star icon flips on whatever article the recycled row now shows, not the one that was tapped. The stored favourite for the tapped article is right, but the screen misreports another article as kept. The answer should only update the star of the row still showing the tapped article. A row that has moved on to another article should keep that article's own state. There should be a screen-level test for this.

In MemberTopicAdapter, the article holder's bind fills the title, summary and time from the item, and the favourite click starts a request. Its onSuccess handler calls setFavorited(!favorited) and then FavoriteManager.toggleFavorite(item.id, "articles"). The callback holds the item from the time of the click, but the view it flips belongs to the holder. RecyclerView may rebind that holder to a different article before the response lands. The icon flip has no check, so it lands on the recycled row. The store update keyed by item.id is correct and should stay exactly as it is.

The fix I want is small. In bind I record the current item on the holder (data = item). In onSuccess I flip the icon only when TextUtils.equals(getData().id, item.id). I'm assuming getData() returns the holder's data field, probably from the base holder class, and I still need to confirm that. I'm not tracking a cancellable request per holder. The store must update whatever happens to the view, so only the visual flip needs the guard. When the tapped row does come back into view, its bind should probably read the state from FavoriteManager, and I should check that this is so. The failure path changes nothing, so it needs no guard.

The test goes in MemberContentScreensTest. I seed a favourite for 3001 outside the list and sign in u-star. Once the screen is open, I wait until FavoriteManager reports 3001, so I know the stars have loaded. I also insert twenty extra topic articles so the list can scroll. I open the topic screen, find the row for "日元套息交易回潮", click its favIv, and scroll the list by its height right away. The test checks that the row no longer shows that title, and waits until article 7103 reads as favourited. Finally it asserts that the row's favIv text is icon_unfav, meaning the recycled row was not starred.